When an intent:// link in the Alipay CN WAP web view names an app that isn't installed, the page's browser_fallback_url is loaded straight into the WebView, whatever its scheme. Only ordinary http or https fallback pages should be followed. Any other scheme should be ignored, so a payment page cannot push arbitrary non-web URLs into our WebView.

Right now, in AlipayCnWapWebViewActivity, an intent URL that resolves to no activity makes me read the browser_fallback_url extra. I call view.loadUrl on it whenever it is non-null and non-empty. That means a fallback like javascript:, file: or some custom scheme reaches the WebView unchecked. I want the condition to accept only network URLs. URLUtil.isNetworkUrl fits this: it is already part of android.webkit, it accepts only http and https, and it returns false for null or empty input. So it also replaces the existing null and isEmpty checks instead of adding to them. A hand-rolled scheme comparison would duplicate that.

A rejected fallback simply skips the loadUrl branch and falls through to the existing drop path, as the comment already describes. I update that comment to say "http(s)". The same pattern exists in the other WAP activities, web view clients and chrome clients, and they need the identical tightening so behaviour stays consistent. A test should check that http and https fallbacks load, and that javascript:, file:, custom-scheme, empty and missing fallbacks are not loaded.